The app's state changes and the cloud client gate handle creation with bare integers: 1, 2, 4, 8, 16, 255 and 0. Nothing says which number stands for which kind of handle, so the idle/on-cloud/logout rules are hard to read and easy to get wrong. Each permission bit, and the "all" and "none" masks, should have a readable name in the cloud client API. Behaviour must stay exactly the same.

Right now `setState` passes 1 for `STATE_IDLE`, 255 for `STATE_ON_CLOUD` and 0 for `STATE_LOGOUT` to `setNewInstanceAllowed`. Inside `OnlineBaseCloudClient`, the `ensure*` methods test single bits. Bit 2 gates the cloud-files handle, 4 the trashcan, 8 the backup settings and 16 the storage client. `ProductionCloudClient` tests bit 1 for the contract handle. `isNewInstanceAllowed` returns true only when every requested bit is set. The Javadoc also speaks of "bit 1", "bit 2" and "bit 16", so a reader has to cross-reference the numbers by hand.

I'll define named flags on the `CloudClient` interface, since both the application and the client implementations already depend on it. That gives `ALLOWED_CONTRACT`, `ALLOWED_CLOUDFILES`, `ALLOWED_TRASHCAN`, `ALLOWED_BACKUPSETTINGS` and `ALLOWED_STORAGE`, plus `ALLOWED_ALL` and `ALLOWED_NONE`. Their values must match the current numbers so that nothing changes. `ALLOWED_ALL` should probably stay 255 rather than become the OR of the five bits, which keeps the on-cloud mask identical. Keeping them on the interface, rather than on the base class, lets `setState` reference them without depending on an implementation.

I'll rename the `newInstance` parameter to `flags` and rewrite the comments to use the names. Other uses of the raw numbers in other callers still need a look. The rules stay as they are: any other state value leaves the mask untouched, and handles already cached are still returned. A test should pin down the following. After idle, only the contract handle is created and the files handle is the null one. On cloud, every handle is real. After logout, nothing new is created but cached handles survive.